The status parsers cast every element they read from a byte list to Number before calling byteValue(), even though the lists are already typed as lists of Byte. The casts are noise in already dense bit-twiddling code and likely draw redundant-cast warnings. In a few places a raw Range is also built without type arguments. I want these parsers to read bytes straight from their typed lists, without extra casts or raw types. Parsing behaviour must not change in any way: the same input bytes should give the same parse states, consumed counts and status fields as today.

Right now this parser checks the header byte at offset and decodes the block length from bits 0x02, 0x04, 0x08 and 0x20. It then handles the optional extension flagged by BIT_128 of the second byte and searches for the 0x3A 0x42 marker. Finally it copies the block into statusBytes and fills a GalsaRioStatus field by field, with each group after the version guarded by a size check. Every single read has the form ((Number) list.get(i)).byteValue(). statusBytes is declared as List<Byte>, and data is passed to CollectionsKt.toByteArray, so it is probably a List<Byte> too. I still need to confirm its declared type in the parse signature. If it is, the Number cast does nothing, because Byte already has byteValue().

The problem is readability, not correctness. Expressions like new BitFlags(((Number) statusBytes.get(9)).byteValue() & 0xff).contains(...) hide which byte and which bit matter behind extra parentheses. That makes the bit mapping hard to check. The same pattern shows up in the sibling parsers: the base parser, the display connection parser, the multi-status parser and the ETB counter reply parser. I want the cleanup applied consistently across all of them. In the multi-status parser there is even a (byte) cast stacked on top of the Number cast, which is doubly redundant. Two places build new Range(...) raw, and those should become new Range<>(...).

I'm deliberately keeping this mechanical. The code invites bigger tidying: the same byte is re-read and re-wrapped in a new BitFlags for every flag, and a local per byte would be cleaner. The base parser also has its own PrinterUtilsKt.toUnsigned helper where this file uses & 0xff. I could unify those too. But each of those changes alters the shape of expressions in bit-decoding logic, and there they are easy to get subtly wrong. A pure cast removal keeps every mask, shift and comparison character-for-character intact, so review comes down to checking that only the casts went away.

On semantics: Byte.byteValue() returns the same primitive that Number.byteValue() dispatches to, so the values are identical. A null element would throw NullPointerException before and after the change alike. The comparisons with 0x3A, 0x42, 0x1B and similar constants still compare a sign-extended byte against an int literal, exactly as before. The & 0xff masks stay in place, so bytes of 0x80 and above still decode as unsigned. Dropping the (byte) cast in the multi-status parser is fine because byteValue() already returns byte. If any caller passes a list typed more loosely than List<Byte>, removing the cast would stop it compiling rather than change behaviour. The compiler will flag that for me, and I'll check the StatusParser interface signature to be sure.

Beyond these parsers, other files probably carry the same pattern. I'll search the project for "(Number)" applied to byte-list reads, and for raw Range construction, and treat them the same way so the style doesn't diverge. Nothing public changes name or signature.

Tests should pin behaviour rather than form. For this parser, they should cover:
- a header whose first byte lacks BIT_1 or has BIT_16, which should fail;
- too short an input, which should be incomplete;
- the length decoding;
- the extension case that the comments work through (offset 0, length 6, length bytes 0x00 0x0A, consumed 18);
- the ETB counter mapping where 0x22 gives 9;
- bytes at or above 0x80 in flag positions, to confirm the unsigned masking still holds.

For the siblings, the ETB counter reply and display connection matchers should still find their sequences. The multi-status parser's Success range should still come out as 0 to statusTypes.size().